The OSS upload dialog misbehaves in several ways. If a photo or video file is missing, the dialog closes with a warning, but the remaining files still upload and the progress timer keeps running. VIN images are left out of the progress totals, so success can be reported before they finish. Their upload flag is also looked up as a plain photo row, not the VIN row that owns them. The size label shows a doubled unit such as "5.00MM", and the progress label drifts from the bar. A missing file should stop the whole upload, success should be reported exactly once after everything including VIN images is done, and the labels should read correctly.

When the upload list is built, a missing photo pops "图片文件不存在了，请重新拍摄。" and dismisses the dialog, and a missing video does the same with its own message. The existing comment admits that the loop carries on afterwards. The remaining files stay queued and the progress timer keeps ticking behind a dialog the user already saw close. That is the wrong outcome, because the user has been told to retake the picture. So on a missing photo or video I cancel the timer, null it and return right away. The timer is probably started earlier in the same method; I need to confirm that, because these paths call cancel without a null check.

The timer task is the other half. It sums byteCount only over non-VIN items, because VIN bytes are not part of totalSize. Once totalSize is no longer greater than byteCount, it cancels the timer and calls uploadResult.OnSuccess. VIN images can still be in flight at that point, so success arrives early. I track a vinPending flag: it is set for any VIN item whose byteCount is still below its totalSize, and the dialog keeps showing progress while it is set. I also move OnSuccess inside the timer != null check. Only the tick that actually cancels the timer reports success, so a late tick cannot call it a second time.

The early-exit branches, where nothing needs uploading and the dialog jumps to 100%, call OnSuccess without stopping the timer. In both places I cancel and null the timer first, so the ticking task cannot report again afterwards.

The per-file success callback needs the most thought. It marks uploadFlag on a TaskSaveDataBean found by task_id, type "photo" and cid. A VIN image probably goes through the same branch, so the lookup hits a photo row, or finds nothing and fails on the null. A VIN field keeps one row per value, and the images belong to the row that names them. That row's option_id is carried by the clone in uploadFile.getTaskSaveDataBean(). So for VIN files I query type "vin" and add the option_id condition. A VIN entry can also be split into several images. I only set the flag once every queued VIN item with that cid has reached full size, which I check with a small helper that walks uploadFiles. Setting the flag after the first part would let uploadOssForApple skip the row on a later run while parts are still missing. I compare cids with TextUtils.equals so a null cid does not throw.

Two display fixes come along. getFormatSize already appends a unit, so the initial progress_info text must not add another "M". The label margin is computed as (pb_width - pl_width) / 100 * percentage. The integer division happens first and drops any remainder. I multiply by the double percentage first, divide by 100, and cast the result to int, so 500 at 42.5% gives 212.

Tests should check several things. A missing photo or video leaves no upload running and no timer alive. OnSuccess fires exactly once, and only after every VIN part has reached its total size. A single finished VIN part does not set uploadFlag while another part with the same cid is incomplete. The flag lands on the VIN row with the matching option_id, not on a photo row. The initial size label reads like "0.00M/5.00M". The label margin follows the fractional percentage.